The view holder for the recent-tracks header in the artists list stores its owning ArtistsAdapter in a field and a constructor parameter that are both named "fragment". The name misleads anyone reading or extending the class into thinking it holds a Fragment. The reference should carry a name that says it is the adapter, with no change in behaviour.

RecentHeaderViewHolder takes an ArtistsAdapter in its constructor and keeps it in a final field, but both the parameter and the field are called fragment. The type is plainly an adapter, not a Fragment, so the name is simply wrong and will lead someone to look for Fragment methods or lifecycle on it. The rest of the constructor, which looks up bannerContainer and the recent views by id and casts them, stays as it is. I'll rename the parameter and the field to adapter. Changing only the parameter would leave the misleading field, and adding a comment instead would paper over the problem.

The field is package-private, so code elsewhere in the package, probably ArtistsAdapter or its bind code, may read holder.fragment. I need to search for those accesses and update them to adapter, or the build breaks. Nothing about runtime behaviour changes, so a compile and a quick check that the header still binds its recent views is enough; there is no new logic to test.